Some local names in the web-view handler are misleading. The layout params for the web view are called `flp`, which suggests FrameLayout params even though they are RelativeLayout params. The second argument of `splitPid` is called `method` although it is the JSON key being read. Rename these so the code says what it does, with no change in behaviour.

In `CustomWvHandler`, the code that attaches the web view to `rlContainer` builds a `RelativeLayout.LayoutParams` with MATCH_PARENT in both dimensions and a CENTER_IN_PARENT rule, then passes it to `addView`. The variable is named `flp`. That reads like FrameLayout params and could lead a reader to expect a different parent type. I'll rename it to `params`. That is enough here, because it is the only layout params object in that block. `splitPid(JSONObject, String)` takes a string named `method` but only passes it to `optInt`. It is the key being looked up, so `key` is the honest name.

Both renames are local: one is a method variable and the other a parameter. Callers pass arguments by position, so no call sites need to change, and the behaviour stays the same, including the return of 0 when `jsonObject` is null. I'm making the same kind of clean-up in `AssetsManager`, where the `StringBuilder` named `stringBuffer` becomes `path`. Since nothing functional changes, the existing build and tests should be enough.